The login type strings "ANON", "empty", "EMPL" and "CMPT", plus "CMST" and "CMOT" in places, are typed out by hand wherever a class checks the user's login type. This includes the product list adapter, the search and detail fragments, the visit report and the background services. One misspelling anywhere would quietly send a user down the wrong branch. The values should be defined once and shared by every class that reads them.

In the product list adapter, getView decides whether to load the barcode bitmap and show the add-to-basket button. It does this by comparing this.loginType case-insensitively against the literals "ANON" and "empty". The same check appears twice, nested. The same kind of literals also appear in the search fragment, the detail fragment, the visit report, GetProductService and TTecBackgroundService. None of these are tied together, so a typo in any one of them would compile without complaint and behave differently from the others. I'll add a LoginTypes holder in com.torbezo.ttec and point every comparison at it. Where the old value is "EMPL" I'll call the constant EMPLOYEE, and where it is "CMPT" I'll call it PARTNER, since those branches attach employeeLogin and partnerLogin.

The constants need exactly the same strings as before, and the calls stay equalsIgnoreCase, so behaviour should not change. That includes the fallthrough for unknown types and the nested duplicate check in the adapter. I'm not cleaning up that duplicate here, to keep the change mechanical. A small test should pin each constant to its literal value. Adapter visibility should then still hide the barcode and button for "anon" or "EMPTY" in any case, and show them for "EMPL".